The Robolectric tests repeat the same small helpers. ExamResultsTest and QuestionOfTheDayTest each carry a private copy of the visible-text collector and the RecyclerView row lister, and other tests each redefine the wait-for-started-intent helper. Each test should share one definition, so that a fix reaches every test.

Right now ExamResultsTest keeps its own private texts(view), which walks visible TextViews and ViewGroups and collects non-blank text, plus rows(list), which maps a RecyclerView's children. QuestionOfTheDayTest has the same two helpers word for word. The Launch host has a third texts that tests isShown instead of visibility. I'm moving texts and rows onto the shared Host object, with started(type) next to them. ExamResultsTest then imports Host.texts and Host.rows, and its call sites stay unchanged. This is better than a base test class because Host is already a shared object that every test imports and tears down with Host.reset().

The shared texts checks the view's own visibility, as the two test copies do. So ExamResultsTest behaves as before, and Launch's output still leaves out text that sits under a hidden parent. The PracticeActivity, ExamActivity and LoadExamActivity tests drop their started/startedOf copies for the Host one, and LoadExamActivityTest's startedOf call sites get renamed. The ExamResultsTest cases are the check here: they should pass unchanged. The View/TextView/ViewGroup imports in this file probably need a look, in case nothing else uses them.